The coroutine contexts helper builds its four contexts from the unclear `b1_2` accessors. A reader cannot tell which dispatcher each context uses. It should name the standard kotlinx `Dispatchers` directly, as the rest of the SDK is now doing, so the threading is readable and checkable.

Today `mainContext`, `ioContext`, `defaultContext` and `unconfinedContext` each combine a `b1_2` accessor with the shared `exceptionHandler`. The other files being converted settle what each accessor means: `b()` is IO, `a()` is Default, `d()` is Unconfined and `c()` is Main. Translated one to one, `mainContext` gets Main, `ioContext` gets Default, `defaultContext` gets Unconfined and `unconfinedContext` gets IO. This step is a spelling change only. I swap the `jm0.b1_2` import for `kotlinx.coroutines.Dispatchers` and leave every context on the dispatcher it uses now, so no caller's threading moves silently.

Written out plainly, three of the four names no longer match their dispatchers. I don't want to hide that inside a rename. It still needs a look from whoever owns the callers, because changing it would move work between IO, Default and Unconfined threads. Using `Dispatchers.Main` directly probably means JVM tests need a main dispatcher installed. A test should check each context's `ContinuationInterceptor` against the dispatcher it actually resolves to, and check that the same `exceptionHandler` is present in all four.